In ArticleTest, the check that scrolling the article detail loads the next page of comments does not really reach the bottom. It scrolls by one pixel, so the page-2 request may never be sent. The test should scroll to the end of the content, like a reader, so it tests real paging.

The test waits for ten comments in mLvCommentList and seeds comments 11 to 13. It then calls scrollTo(0, 1) on mSvArticleDetail and waits for a second getArticleComment call with page=2. A one-pixel move is only a nudge. It is not the user reaching the end of the content. If the activity loads more only when the scroll position nears the bottom of the child, which is likely, a scroll of 1 never triggers it. The test then hangs or passes only because of a loose threshold. The offset needs to be the real bottom.

I cast the view to ScrollView and scroll to the height of its first child, getChildAt(0).getHeight(). That is the full content height, and ScrollView clamps it to the largest valid offset. A hard-coded big number would work too, but it says less about why it is used. If the child has not been laid out, its height is zero, so the comment list must already be measured. Waiting for ten items probably ensures that. The assertions on the page-2 request body and the 13-item count stay the same.